When the test driver starts a fresh application after an earlier one in the same run, leftover media-router, Cast context and player Cast-wrapper singletons from the earlier application survive. Robolectric resets the platform media router underneath them, so later tests see stale state and break. Each new application should start clean.

In AppDriver I already reset per-application leftovers before booting the next application. For example, I zero the owner's mResumedCounter and set mPauseSent and mStopSent, then walk the package's content providers. What I don't clear are process-wide singletons that live in static fields. These are androidx MediaRouter's sGlobal, Cast framework's CastContext instance, and the player's TheoChromecastWrapper instance. Robolectric resets the platform media router between applications. The cached globals probably still point at the old router and the old Context, so Cast setup in the next application reuses dead objects.

I'll null all three right next to the existing resets. For the two library classes I use ReflectionHelpers.setStaticField, since they expose no reset hook. For the wrapper I use its companion's setInstance(null). The field names sGlobal and instance are library internals. If a dependency upgrade renames them, reflection fails loudly, which I prefer to silent staleness. A test should start two applications in sequence and check that Cast/media-router use in the second one works against fresh instances.